LandingCallbacks declares itself an activity-result callback over an untyped, nullable result, so the result-handling path accepts anything and has to cast it by hand. It should declare the concrete activity-result type it actually receives, so the compiler checks what gets passed in and registration stays type-consistent.

Right now LandingCallbacks implements ActivityResultCallback<Any?>, so onActivityResult takes Any? and immediately does "result as ActivityResult". That cast is the only thing telling a reader what the callback expects, and it would throw at runtime if anything else came through. The comment says the result isn't inspected anyway; the presenter just restarts 200 ms later via LandingRunnable kind 1. I'll narrow the type parameter to ActivityResult and change the override signature to match, which also rules out null.

The leftover "result as ActivityResult" line is now a no-op cast, which Kotlin only warns about; I'll leave it for now, since dropping it doesn't change behaviour. Wherever LandingCallbacks is handed to registerForActivityResult should still be checked, because that contract's output type now has to be ActivityResult, probably StartActivityForResult. A test only needs to confirm that a result delivered to the callback still schedules the restart.